In the medication search screen, starting a new search after scrolling through results for an earlier keyword goes wrong. The new request carries on from the old page position instead of starting at the first page, so the first results for the new keyword can go missing, or they get mixed with the old rows. Each new keyword should start fresh, and its rows should replace the previous list.

In MedicationListActivity there are two places that submit a search: pressing enter in the keyword box, and the search button. Both read the keyword, set the title, clear the box, hide the keyboard and call goToHttpReq(). Neither one touches mPageIndex or mIsRefreshOrLoadMore. Once the user has scrolled and triggered a load-more, both fields keep the load-more state. The next keyword is then requested at a later page, and the response is probably appended to the old rows instead of replacing them. The fix is to set mPageIndex to 1 and mIsRefreshOrLoadMore to 0 in both paths, right before goToHttpReq(). Resetting in only one path would leave the other still broken. I am not moving the reset into goToHttpReq(), because the load-more path probably calls that same method and needs the incremented page.

The existing test only checks searching "维生素" on a fresh screen, before any load-more. I'm extending it so it seeds eleven "止咳糖浆" medications, which are enough to need a second page. The test searches "止咳" and waits for 10 rows. It then gives the RecyclerView a size, scrolls to the bottom to trigger load-more, and waits for 11 rows. Finally it searches "维生素" and asserts that the list is exactly "维生素C片" and "复合维生素B片", with no leftover rows. That final check catches both bugs: the wrong page index and rows being appended when they should be replaced.